Changing the keyboard in the keyboard view, for example to one with a different row count, can leave the view at its old size. A stale cached measurement is reused whenever the measure specs repeat. The view should re-measure whenever a new keyboard is set, not only after a size change.

Today onMeasure returns the cached mCachedMeasurement as soon as the incoming width and height specs equal mCachedWidthSpec and mCachedHeightSpec. The comment says onSizeChanged resets those specs to -1 to force a recompute. That covers size changes from outside, but not a keyboard swap inside the view. There the parent usually passes the same specs, so the old dimensions come back even though the new keyboard may need a different height. A field named mMeasurementValid already exists, but this check never reads it.

I'll make the cache hit require mMeasurementValid as well. I'll also widen the field from private to protected so that the touch-handling subclass, and whatever code sets a keyboard, can clear it. I could keep resetting the specs to -1 instead, but a validity flag says what it means. Probably the keyboard setter also has to clear the flag and request layout, and the recompute path must set it back to true, otherwise the cache is never used again. That still needs a look. A test should set one keyboard, measure, swap in a taller one with identical specs, and check that the measured height changes. It should also check that a repeated measure with no swap still hits the cache.